The channel notification settings screen has redundant casts in its expandable list adapter. The child and group row views cast the result of inflating their layout to View, which it already is. Remove this noise so lint stops warning and the adapter code reads more clearly.

In getChildView and getGroupView of the adapter inside SettingNotificationChannel, each row is built by calling mInflater.inflate with the row layout (more_notification_children or more_notification_group), the parent and false. The result is then cast to View. LayoutInflater.inflate already returns View, so the cast does nothing. It only adds clutter and triggers redundant-cast warnings. I will drop the cast in both places and keep the same inflate arguments. Behaviour does not change: the same layouts are inflated against the same parent without attaching.

I am leaving the other casts alone, such as (TextView) and (WebImage) on findViewById. Those narrow a View to a subtype and may still be needed, depending on the compile SDK. Neither method uses convertView for recycling, and that stays the same too. This is a compile-level cleanup, so no behavioural test is needed. Building cleanly with the warning gone is the check.